Flurry event names, the Flurry session key, the log tag and the app store URL are typed as string literals across many activities and the model, so they can drift or be mistyped. They should be defined once and shared, so the analytics events stay consistent everywhere.

In the model's filter-change handler, each country item is recorded as selected or deselected in flurryMap, and then FlurryAgent.logEvent is called with the literal "FLURRY_VISIT_BY_COUNTRY_SPECIFIC". The same kind of literal appears in many other places: event names in the activities and the download task, "EY Insights" as the Log tag, the placeholder Flurry API key strings, and the store link in the share email. Nothing ties these copies together, so a typo in one spot quietly splits an event in the analytics. I am moving them into one holder class, Constants, under utils, and having every caller refer to the named field.

The event names sent to Flurry should stay exactly as they are today. Each constant must therefore probably hold the same literal text it replaces, or the existing dashboards break. The Flurry key is a separate case. FeaturedActivity and SearchActivity use "YOUR_FLURRY_API_KEY", but ByCountryActivity still passes "FLURRY_API_KEY" as a literal, so its value needs a look. In this file I only add the import and swap in the constant. A small test could check that each constant equals its old literal string.